The view-binding class for the video fragment is hard to read. Its constructor parameters have generic names like paramRoma_VideoFragment and paramView. Its unbind method copies the target into a local called roma_VideoFragment. Each lookup also carries a redundant explicit type argument. The fragment itself is being cleaned up in the same way, so this class should match: clear parameter and local names, and no needless noise. Behaviour must stay exactly the same. The same three views must be bound, and unbind must still clear them and fail if called twice.

Right now the constructor stores the fragment as the target. It then looks up progressBarImageSelect, textViewError and gridViewImageSelect with Utils.findRequiredViewAsType, passing each view's id, a description string and the expected class. unbind copies this.target into a local. If the local is non-null, it nulls the field and the three view references. Otherwise it throws IllegalStateException("Bindings already cleared."). Nothing here is broken. The problem is readability: the param-prefixed names tell a reader nothing. Each call also spells out a generic argument like <ProgressBar> that Java already infers from the class argument.

I'll rename the constructor parameters to target and source. I'll also name the unbind local target, so it shadows the field. That is the usual style for binder classes, and it stays unambiguous because every field access already goes through this.target. I considered giving the local a different name to avoid the shadowing. Matching the conventional binder shape reads better and keeps it consistent with how the fragment now names things. Dropping the explicit type arguments is safe, because the return type is inferred from the assigned field and from the Class argument. The ids, description strings and null checks all stay untouched.

The edge case that matters is the double unbind. The second call must still throw, and the renamed local must not accidentally read the field after it has been nulled. A quick test should bind against an inflated roma_video_fragment layout. It should check that the three fields are non-null, call unbind and check they are null, then call unbind again and expect the IllegalStateException. The fragment's own renames probably need a compile check alongside this.